In RecentBetsFragment, the method that builds the date-range fragment for the recent bets request is cluttered. It has a stray SimpleDateFormat construction whose result is never used, and a variable named timeinMilisEll that holds seconds, not milliseconds. Clean this up so the code reads honestly, with the request string unchanged.

The method sets the `to` calendar to the end of the day, ending with SECOND at 59. It then constructs a SimpleDateFormat with the pattern "yyyy-MM-dd" and discards it. That statement has no effect, so it and its import can go. The epoch values are produced by taking the first ten characters of the millisecond string of `to` and then `from`. As the comment says, this yields seconds, yet the variable holding them is called timeinMilisEll. The name misleads anyone reading it, so I'll rename it to `seconds` and keep reusing it for both ends.

I'm deliberately not replacing the substring trick with division by 1000. That would change behaviour if a timestamp's millisecond string is not exactly thirteen digits, and this is meant to be a no-op cleanup. The returned "from_date"/"to_date" fragment must stay byte-identical. A test should pin that for fixed from/to calendars, both before and after the cleanup.